The servlet that lists a job's incoming invoices prints its SQL query into the response itself, which corrupts the XML the client receives. Separately, the total authorised amount for an invoice shows 0 whenever none of that amount is assigned to the current job, or for unassigned invoices none is left unassigned, even though other portions exist. The response should be clean, and the total should reflect all authorised portions.

Right after building readQuery, the servlet writes "query: " plus the query to sp.out, so that text lands in the response body ahead of the real payload. It is only a debug trace, so I'll send it to System.out instead. That keeps the trace in the server log and out of the response. Dropping it entirely would also work, but the trace is still useful when debugging. Other servlets may have similar stray prints, and those still need a look.

The second problem is in the column that follows authorised_amount in both query variants. Its else branch sums db_d_authorised_cash_book_amounts over every row for c.id, which makes it a per-invoice total. Its null guard, though, is the job-filtered subquery: job_id = job_id in the job branch and job_id is null in the unassigned branch. If an invoice is split only across other jobs, the guard's subquery returns null and the total comes out 0, even though the unfiltered sum is not null. I'll make the guard use the same unfiltered subquery as the else branch in both places. I'll leave authorised_amount itself alone, since it is meant to stay job-specific. A test should split one invoice across two jobs, with nothing authorised for the job being viewed. The listing for that job should then show a per-job amount of 0 and the full total. The response body should not contain "query:".